The test classes in the app's test suite carry tracking labels in their Javadoc. Class comments mention things like "issue START" or "issue SERVICE". Method comments begin with job codes such as "J1:", "J2 rules:" or "J15, J16:". These codes refer to planning documents that mean nothing to someone reading the tests, and the same code is reused with different meanings in different classes. The comments should describe each test in plain words only, with every tracking reference dropped, so that the documentation stands on its own.

Every test method in StartJobsTest has a Javadoc line that opens with a job label, and then says what the test checks. Some examples: "J1: the launcher shows the guide…", "J2 rules: empty fields…" and "J15, J16: after login the app holds the channel token…". The class comment ends with "(issue START)". The private helper loggedInMain also carries "(J3)" in the middle of its sentence. The sibling test classes follow the same pattern: ChatNewActivityTest, ServiceJobsTest, AppClientServiceTest and the IMProxy test.

The labels are not consistent across files. In StartJobsTest, J3 is the stored-credentials login. In ChatNewActivityTest, J3 is the group hall, and in ServiceJobsTest and AppClientServiceTest the J numbers mean other jobs again. A reader cannot resolve these codes from the code itself, so they add noise rather than traceability. That is the reason to remove them rather than to normalise them.

I could keep the labels and add a lookup table, or rename the codes to be unique per file. Either way would keep a dependency on an external numbering that the code does not explain. The descriptive sentences after the labels already say what each test pins down. Stripping the prefix and capitalising the first word leaves complete comments. So the change is purely textual: "J2 rules:" becomes "Rules:", "J7: the tabs…" becomes "The tabs…", "(issue START)" is dropped from the class comment, and "(J3)" is dropped from the loggedInMain comment.

Some edge cases need care. The "rules" tests lose their job number, so their comment now starts with "Rules:". That still reads fine because the method name and the preceding test make the context clear. Mid-sentence references like "(J3)" need the surrounding punctuation kept intact. In loggedInMain, the sentence continues with a colon after "stored login", so removing "(J3)" leaves "The launcher start with a stored login: the main screen once the homes are loaded". Class comments that list several jobs, as in ServiceJobsTest, need their line wrapping rewritten so the prose still reads naturally. I must not touch any test names, assertions or strings. For example, "mType 63", "mType 31" and "channel 11" are real values the tests assert, not tracking codes, so they stay.

Other test files carry the same labels and change alongside this one. Further test files probably need the same treatment, and I should search the test tree for "J" followed by digits, and for "issue ", to catch any leftovers. This also covers the issue-number form that ChatNewActivityTest uses, "(issue 18)". Production code should also be checked for references to these codes, though I expect none.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were edited. A quick grep afterwards for the old prefixes is the real check that nothing is left behind.